Event-bus messages across the app are posted and matched using bare integer codes such as 9008 and 9009. Nothing says what each number means, and a sender and its listener can drift apart with no warning. Each event should be identified by one shared, readable name that every sender and receiver refers to. The codes should keep their current values.

Right now AddAddressActivity posts IMessageEvent(9009, null) after a successful update and IMessageEvent(9008, null) after a successful add, and then finishes. AddressListActivity matches 9008 and 9009 in its when branch and reloads the list. Other screens also use raw literals: ApiConfigFragment posts 9005, UCloudSyncActivity 9006, CoachFilesActivity 9007, MyCollectActivity 9004, JoinOrgActivity 9010, ScanCaptureActivity 9002 and 9001, and HireCompanySettledActivity 9013. The real problem is that the coupling is implicit. A mistyped number on either side compiles fine, and the event silently never arrives. I'll put named constants in the common bean package, HomeModuleConfig in com.jalnevel.module.common.bean, so every module can import them. I'm not replacing this with per-event classes, because that would mean rewriting every subscriber.

Each constant must keep the exact number it replaces. If it doesn't, anything still listening on the literal breaks. The constants do not need to be compile-time const values to work as when branch labels, because Kotlin accepts any expression there. Some subscribers in files I haven't converted yet probably still match on literals, so I need to search for the remaining numbers. A test should check that each constant equals its old value and that adding or updating an address still refreshes the list.